The two coroutines that EnrollViewModel launches, one to run an action and refresh and one to load pet details, are each built by constructing a dedicated class instance with placeholder null arguments. This makes the launch sites hard to read and ties the view model to those classes. The launches should instead hand off directly to the suspend routines that do the work. The view model's state updates and the launch arguments should behave exactly as they do now.

Right now each public method first spins on mutableStateFlow.compareAndSet, copying PetDetailState with flag changes via copy$default. It then calls F_2.v on the view model's scope, passing null, null, a block object and the value 3. The block objects are new RunAndRefresh(action, enrollViewModel, null, null) and new LoadPetDetail(this, null). Those constructor nulls are probably continuation or result slots the classes carry, so they are noise at the call site. F_2.v accepts a two-argument function, so I can pass a lambda taking scope and cont and forwarding to suspend functions. The first lambda calls RunAndRefreshKt.runAndRefresh(enrollViewModel, action, "", cont). The second calls LoadPetDetailKt.loadPetDetail(this, cont). The scope argument goes unused. The cast to Function2<Object, Object, Object> matches what F_2.v expects.

The state-update loops stay as they are, with masks 765 and 766. The launch arguments null, null and 3 stay too. The empty string passed to runAndRefresh needs a check against that function's signature, since RunAndRefresh received nothing matching it. The files defining those two top-level functions have to exist and implement what the old classes did. A test should pin down that each method still sets its loading flags, then updates state once the suspend work completes.